When the live room's event web page links out with an intent-style app link (an "intent://…#Intent;…;end" URL naming an app and carrying a link), nothing useful happens. The link should open the named app with the link it carries, as a mobile browser would. If no app takes it, the page should stay as it is. Event pages depend on such links to send viewers to partner apps.

Today MyWebViewClient keeps http(s) URLs on the page's own host inside the WebView. Every other URL is wrapped in a plain ACTION_VIEW intent built from Uri.parse(url) and sent to startActivity, and any exception is swallowed. For an "intent:" URL this produces a VIEW intent whose data is the raw intent-scheme string, so it probably resolves to nothing. The click is silently dropped. What the page means is a full intent, with a package and a scheme-rewritten data URI. So I parse "intent:" URLs with Intent.parseUri and URI_INTENT_SCHEME, and keep plain ACTION_VIEW for every other scheme.

A parsed URI can name a component or a selector. I follow browser behaviour: I clear both, add CATEGORY_BROWSABLE, and keep the package so the named app still gets the link. A malformed URI makes parseUri throw, and the existing catch already leaves the page alone. I'm not adding a fallback URL. The test in LiveRoomEventsTest drives the dialog's WebView client with an intent link and checks that the started activity has package "com.example.player" and data "https://play/item?id=7".